On the message test screen, pull-to-refresh misbehaves. With 15 or fewer rows the spinner never stops. A full reload keeps old rows and the old page number. A failed network load still leaves the page counter advanced. The list should restart cleanly, and failures shouldn't skip pages later.

Today the refresh listener calls reloadFromStart only when testList has more than 15 entries, and otherwise does nothing. The spinner that the gesture started is never cleared. reloadFromStart calls notifyDataSetChanged and requests page 1 with size 15. It does not reset page or empty testList, so the response probably gets appended to stale rows, and later load-more requests continue from the old page. In the handler, case 0 shows the network toast and stops the spinners, but it leaves page where the load-more path left it. I am inferring that the increment happens before the request, so the next attempt would skip a page.

I will stop the spinner in the else branch and keep the threshold. In reloadFromStart I will set page to 1 and clear testList before notifying the adapter. In case 0 I will decrement page only when it is above 1, so it never goes below the first page. The parent activity gets the same spinner dismissal in its handler. Tests should cover three things: a refresh with 15 or fewer rows ends refreshing, a refresh with more than 15 rows leaves only page 1 data, and a failed load-more retries the same page.